The file scanner misclassifies files in two ways. When no download path is known, the "download directory" filter matches every file. Files shorter than the tail-read buffer fail their trailing-signature check, so their type is not recognised. Both filters should report only genuine matches.

For filter type 1 the scanner tests `file.path.contains(downloadPath)`. If `downloadPath` is an empty string, `contains` returns true for every path, so every scanned file lands in the download category. I can't give this case any sensible meaning, so I add a guard that the path is non-empty. Any non-empty path keeps the same substring behaviour as before. A test should check that an empty path matches nothing and that a real path still matches files under it.

In the signature check, the tail comparison indexes from `tail.size - sigTail.size`. That assumes the buffer is full. When the file is smaller than the buffer, probably only `remaining` bytes are valid and they sit at the start, so the comparison reads the wrong bytes. Indexing from `remaining.toInt()` lines the comparison up with the real end of the data. The existing `remaining < sigTail.size` guard still prevents negative indices. A test should use a short file whose true trailer matches and confirm it is recognised.